In the chat room, after I delete a message with the delete button, the next message that arrives for that room can fail to show up, both in the new-message preview and in the list. New messages must keep appearing after a delete, or incoming chats are silently missed.

The existing test covers a room with more than a screenful of messages. A new stored message appears as a preview reading "아빠 : 21", and tapping it scrolls to the newest entries, 21, 20 and 19. What it never covers is a delete followed by a new message. My guess is that the room tracks how far it has loaded, or which message is newest, by something a delete throws off, such as the item count or the last row. I still need to check the room's loading and preview code to find the real cause. Whatever it turns out to be, a fix has to key on the messages themselves and not on where they sit in the list.

I'll extend the same test so it exercises the path a user actually takes. It enters delete mode with chatInRoomDeleteButton and removes the top row, which is "21", through messageDelete. It then waits for 20 items, inserts "22" through the dao and waits for 21. The test should pin two things. The preview must read "아빠 : 22". Tapping it must show 22, 20 and 19, so the deleted message stays gone and the new one is at the top.